Several places that build intents pass raw numbers to addFlags, with comments explaining what each number means. This is hard to read and easy to get wrong. The intent flags should be written as the named Intent constants across the codebase, with no change in behaviour.

In PermanentNotifyActivity, the "permanent_notify_action_more" branch builds the main activity intent and adds 0x4000000, 0x20000000 and 32768. The comment above them says these are CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. A reader has to trust that comment or look the values up, and a wrong literal would slip by unnoticed. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK by name and drop the comment. The named constants say the same thing, so the comment only repeats them.

The flags already matched the comment, so the intent that is sent stays the same, and so do its extras and its startActivity call. The same clean-up is going into NotifyIntents, AdsAppBaseActivity, EmptyTextHandler, ProfileAvatarHelper and MultiDexInstaller. In those files I keep any comment that explains why a flag is needed. A test only needs to check that the "more" action still starts the main activity with those three flags set.